The routes search task still accepts text terms and tag terms and sends them as "locales" and "tags" in the search request. No caller uses them: the main screen passes null for both and only asks for routes by current score, descending, a page at a time. The unused parameters clutter the constructor and the request contract, and they tie this task to a helper in the waypoint search. Routes search should take only sort, offset and page size.

Right now SearchRoutesTask takes locales and tags lists along with sort, from and size. buildRequest passes the lists to SearchWaypointsTask.putTerms, which writes the trimmed, non-empty terms under each key and writes nothing when a list is null. The sort goes in only when it and its field are non-null. From and size are always sent, both clamped to at least zero in the constructor. The only caller I know of, in MapsActivity, passes null for locales and tags, so those keys never reach the server from the app.

I want to remove both fields and the two constructor parameters, and drop the putTerms calls. The request body is then just sort, from and size. Once routes no longer call putTerms, I can make it private in SearchWaypointsTask, so it stays the waypoint search's own detail. The class and method comments need to match: only a null sort is left out now, and the keys are sort, from and size. I am not keeping an overload that still takes terms, because nothing calls it, and it would keep the cross-class dependency alive.

The MapsActivity call has to lose its two leading nulls. Other callers of the old constructor, probably in tests, also need a look. A test of buildRequest should check that the body never has "locales" or "tags". It should check that sort appears only when sort and its field are non-null. It should also check that negative from and size come out as zero.